When I pick a save folder in the folder chooser and press OK, the app creates a "VoiceRecorder" folder inside my choice. However, the path it hands back, stores as the save location and shows in settings as "Save folder: …" is still the parent folder I picked. The new subfolder stays empty and recordings land beside it. The chosen location should be the folder that was just created.

Today, confirming a folder in the tree chooser creates a "VoiceRecorder" directory under the selection. The result intent's "location path" extra, however, still carries the selected parent, and the existing test asserts exactly that. The parent then flows into SoundRecorderPreferenceActivity.getChangSavePath, RecorderService.pathLocationTemp and the tv_setting_folder label. So the app makes a directory it never uses. The fix I want is for the chooser to return the created subfolder's path. Rewriting every consumer to append the subfolder name would scatter that rule and could double it if a path already ends in it.

In the test, I hold the subfolder in one variable and use it for the directory check and all four expectations. These are the result extra, the stored save path, the recorder's temp location and the settings label text. The later part of the test, about the old folder's files and the list activity, still needs a look. It probably depends on where files are moved, so I want to be sure it still holds once the location is the subfolder. The chooser code that builds the result intent also needs to change to return the subfolder's path.